The daily gift confirmation dialog still takes and reads its state as DailyGiftState, while the result of redeeming a daily gift is now expressed as RedeemStatus. Callers that hold a RedeemStatus cannot pass it to DailyGiftStateDialog.create directly. Please have the dialog accept RedeemStatus, so create(state: RedeemStatus, callback) is what callers use. It should keep showing the same header, body, action text and icon for REDEEMED, ALREADY_REDEEMED and NOT_ELIGIBLE, and still fall back to NOT_ELIGIBLE when no usable state was passed.

Today DailyGiftStateDialog stores the state passed to create in its arguments under ARG_GIFT_DAILY_STATE. A lazy property reads it back with getSerializable and casts it to DailyGiftState. Any exception from that read, including a null bundle cast to the non-null type, yields NOT_ELIGIBLE. setupView then branches on the state. REDEEMED sets only the three texts and keeps the layout's icon. ALREADY_REDEEMED and NOT_ELIGIBLE also swap in ic_gift_gray and use their own string sets. The callback goes only into onConfirm on the instance and never into the bundle.

The problem is purely the type. The redeem outcome is probably modelled as RedeemStatus elsewhere, and this dialog is the odd one out. I could keep DailyGiftState and convert at each call site, or add a typealias. Either way, two names stay in sync by hand, and conversion code creeps in wherever the dialog is opened. Switching the dialog itself to RedeemStatus is the smaller and clearer fix. That touches the create signature, the cast, the fallback constant, the three when branches, and the KDoc and comments that name the type. The argument key and the strings stay the same.

A few things need checking. RedeemStatus must be Serializable, which an enum is, or bundleOf will not accept it. It must have exactly REDEEMED, ALREADY_REDEEMED and NOT_ELIGIBLE. If it has more constants, the when statement either stops compiling on newer Kotlin or silently leaves the layout defaults on screen. If something still puts a DailyGiftState under this key, the cast fails and the dialog quietly shows NOT_ELIGIBLE, so every caller of create has to pass RedeemStatus now. I still need to look for any remaining references to DailyGiftState in the project.

A test should create the dialog for each RedeemStatus value and check the header, body and action strings. It should also check that the gray icon is set only for ALREADY_REDEEMED and NOT_ELIGIBLE. Another case shows the dialog with no arguments and expects the NOT_ELIGIBLE texts. Finally, the action button should invoke the callback given to create.